When a work is submitted to a contest with several pictures and one of them fails to upload, the entry should not be published with pictures missing. Today there is no check that a failed picture stops the submission. The wanted behaviour is that the user sees "上传失败，请重新上传", stays on the create screen, and nothing new appears in the contest's list of entries. Without this, entries can be published silently with missing images, and the user gets no chance to retry.

The contest test class already checks that a failed upload shows "上传失败，请重新上传" and that the create screen does not finish. That is not enough: the entry could still be published with only the pictures that succeeded. Neighbouring tests are gaining the same kind of case, for posts and for comic covers, so the contest submission in XcCreateHuodongActivity needs the same guarantee. The upload path that treats one failed picture as a failure of the whole entry probably lives in shared or activity code that I still need to look at. I'll confirm it there rather than assume it is right.

For a realistic way to make one picture fail, I add two pictures to the camera store and pick both in XcGalleryAlbumActivity. After returning to the create screen I delete the first file from disk, which needs java.io.File. This fails the real upload of that picture without any mocked error. I take the contest id from getActivityTotalList, because XcCreateHuodongActivity needs the activityId extra.

The test then sets the content text through XcHualangEditText's mEdText to a marker string, "少了一张", and taps create_tv. After Steps.awaitUpload it checks the toast text, then loads getActivityList sorted by createDate and asserts the marker is absent. An absent marker shows no partial entry was created. The edge case that matters is a partial success, where one picture uploads and another does not, so the test picks two pictures rather than one.